View lookups go through a separate ViewIds holder (sometimes imported as com.ralnovel.activities.ViewIds, sometimes as R.ViewIds) rather than the generated resource ids. Every lookup should use the standard R.id ids, so ids stay consistent with the layouts.

In BooleanViewController, the radio group is already found with R.id.rbg_switch_view. The label and error views, though, use ViewIds.tv_switch_view_label and ViewIds.tv_error, through an import of com.ralnovel.activities.ViewIds. Other controllers and adapters reach the same kind of holder as R.ViewIds, through an import of R.ViewIds, or, in CategoryListAdapter, through the same com.ralnovel.activities.ViewIds import. So one view hierarchy is resolved by two mechanisms. Whether those ids really match the ones the layouts declare depends on how ViewIds is kept in sync, which is unclear and needs a look. Switching these lookups to R.id ties each one directly to the ids the layout declares. It also makes this file consistent with the radio group line.

The fix is to replace the two ViewIds references with R.id and drop the now-unused ViewIds import. The same has to happen in every other file that still references ViewIds, including an adapter whose comment describes the ViewIds convention. Once nothing references ViewIds any more, it can probably go, but I'll check that first.

The addSpace ordering and the id-to-index mapping in this file should stay untouched. A test should inflate layout_boolean_view and check that tv_switch_view_label and tv_error resolve to non-null TextViews.